The appointment list adapter on the booking screen no longer matches the appointment view model and the selection state it reads. The fields it uses for per-appointment error text, for the selected appointment's state and for the carried-over value have all been renamed or replaced, so the adapter is out of step. It also never reports how many children each group has. Each appointment group in the expandable list should show exactly one detail row. Error text should still colour the group title, and a completed selection should still carry its value into the bound appointment.

Right now getChildView walks errorMessages. When an entry's app number matches groupPosition + 1 it copies the message into the appointment's errorMessage, and otherwise it clears that field. Then, if selectedAppointment.selection.isSelected(), it sets salonUpdate by comparing professional references and overwrites professional. getGroupView colours the title from errorMessage, so the colour follows whatever the last child bind wrote. The model now exposes cancelReason in place of errorMessage, a progress object with isComplete() in place of selection, and cancelled and startTime in place of salonUpdate and professional. Every one of those accesses has to follow. Nearby code compares startTime with 0, so it is probably a primitive, and the note about reference comparison no longer fits. I'll drop it, but keep the rule that the flag is computed before the field is overwritten.

The other gap is getChildrenCount. BaseExpandableListAdapter needs it, and every group here has a single detail view, the appointment editor, so it returns 1. I could derive a count from the data, but nothing in the appointment suggests more than one child. A constant matches how getChildView binds one holder per group.

The matching logic stays the same. It only runs when errorMessages is non-empty, it skips entries whose app number is 0, and it stops at the first match. The title colour still depends on the child having been bound first. Other files, such as the client appointment view and booking source, are changing alongside and still need a look. A test should check that each group reports one child, that a matching error sets cancelReason and turns the title to the error colour, and that with a completed selection cancelled is true only when the start times differ and startTime is then copied.